The node configuration screen no longer builds against the app's current model and application classes. The node status type, the application's node-id and node accessors, the device capability catalog, the node's "gone from the network" check and the call that sends a configuration update have all been reworked elsewhere, and this fragment still uses the old forms. The screen should compile again and behave as before. It should fill the alias, operations, GPS, headset and channel controls, refuse to save for a node that has left the network, and send configuration changes with the same result handling.

Right now the fragment treats `n.getStatus()` as a `NodeStatus`, both when it populates the view and when `saveConfig` builds the new configuration it compares against `oldNode.getStatus()`. The `Node` model now holds and returns a `Node2` for its status. `GalnoNoApi` reads alias and other fields off the same object when it diffs old against new. So every `NodeStatus` here, in the import, the local in `populateView`, and the two objects in `saveConfig`, becomes `Node2`. I expect the accessors used on it, such as `getAlias`, to carry over, though I still need to check each getter and setter that `saveConfig` calls.

The capability lookup in `setupSpinners` walks `DeviceCatalog.getDeviceCapabilities(...)`. It matches `getDeviceType()` against the node name and reads `getSettingOptions()`, `getValues()` and `getKey()`. The reworked catalog classes expose these as `getDevice()`, `getSettings()`, `getOptionDisplay()` and `getSettingUrl()`. The logic stays as it is. The match is still trimmed and case-insensitive. The display strings still become the spinner options. The same three setting keys, "device/headset", "device/operational_mode" and "device/gps/power", still pick the headset, operations and GPS spinners. I want `getOptionDisplay()` to be the human-readable list, not raw values, because that is what the adapters show.

The wide-band channel list currently comes from `getConfiguration().getDeviceCapabilities().getWideBand()`. In the new configuration model the wide-band load hangs off the active load, which is how `NodeStatusFragment` already reads it with `getActiveLoad().getWideBand()`. I take that path and keep the existing fallback: with no load, the array resource from `setupSpinners` stays in place. The catch is that `getActiveLoad()` itself could return null where the old capabilities object did not. I need to look at whether the surrounding code guards that, or the screen could crash for a node with no active load.

The smaller renames follow the application API. `isNoLongerInNetwork()` becomes `isDeleted()` in both the save path and the view-refresh path. Both still raise `NodeException` with `NODE_NO_LONGER_IN_NETWORK` and the node's alias. The non-reboot save goes through `getDataManager().updateConfiguration(oldNode, nn, commandResultListener)` and no longer through the node manager. That matches how the other fragments now send everything through the data manager, and the listener and overlay flag stay the same. The check in `getRebootMessage` moves from `getAgentNodeId()` to `getSelectedNodeId()`. I have to confirm that the selected node is the one the agent-reboot wording means. If it is not, the wrong confirmation text shows for some nodes.

I considered leaving a thin `NodeStatus` alias, or adapter methods with the old catalog names, so this file would not have to change. That would leave two names for one concept, and the other fragments, `DashboardFragment`, `NodeStatusFragment` and `GalnoNoApi`, are already moving to the new names. So I update the call sites directly. The reboot dialog path through `showRebootDialog` and whatever it calls afterwards probably uses the same update call and needs a look too.

For tests I want several things pinned down. Populating a node with a known catalog entry should set the headset, operations and GPS adapters from the display lists. The channel spinner should show 1..N when the active load has a wide-band entry and fall back otherwise. Saving a deleted node should throw `NODE_NO_LONGER_IN_NETWORK` with the "save configuration" action. A normal save should reach `updateConfiguration` with the old and new nodes. The agent-reboot message should appear only when `nodeId` equals the selected node id.